Several names in the login and registration fragments say something other than what they hold. In CommonVerifyId, the layout fetched by the id commonEdit_LeftLayout is held in a variable named for the right side. The method that submits the ID verification off the UI thread is named runThis, which says nothing about its job. Rename these so that anyone reading the code understands it correctly. Behaviour must stay exactly the same.

In CommonVerifyId, the view looked up by the commonEdit_LeftLayout id goes into a local called idRightLayout, and idCardLL is then added to it. A reader would assume the card view sits in the right slot, which is wrong. I'll rename it idLeftLayout so it matches the id. The private method runThis(name, id) calls sendVerifyId and handles the result. Its status check compares against 1, and when that check fails it reaches for getActivity(). The method runs from a Runnable on CommonStatus's singleThreadExecutor. I'm renaming it submitVerifyId because that names what it actually does. The comment above the execute call names runThis, so that comment gets updated too. Otherwise it will point at a method that no longer exists.

This is a pure rename, so I'm leaving the lookups, the threading and the status handling untouched. runThis is private, so the only call site to fix is the anonymous Runnable. I'll confirm that by searching the file. Sibling fragments have the same problem, so I'm fixing them in the same pass. In SmsRegisterView, the password and code image views are both called accountImage. Its switch-button setup method is named for login, but the button it finds is smsRegister_switchAccountRegister. There's no new behaviour to test. The check is a clean build, plus confirming that the verify-ID flow still runs off the UI thread and still shows its results the same way.